The cover viewer recomputes which cover to show on every recomposition. That means the timeline is summarized again each time, and this work can pile up while the screen is open. Only when the timeline itself changes should the cover be worked out again.

Today CoverViewerScreen gets the timeline from getMediaFlow via collectAsState. Every time the composable runs, it calls app.entryRepository.summarize(timeline) and reads cover?.media?.id from the result. The bytes state and the LaunchedEffect are already keyed on coverId, so a stable id does not reload the image. The summarize call itself still runs on every recomposition, and loading the bytes into state causes one. Summarizing a timeline probably walks its moments, so that is wasted work on each frame that recomposes. If summarize ever returns a new media for the same cover, coverId could also change in ways nobody expects.

I'll wrap the lookup in remember(timeline). Keying on the timeline value means a new emission from the flow recomputes the id, and an unrelated recomposition does not. I could derive the id inside a flow, but keeping it composable-local is simpler. Edge cases: a null timeline gives a null id, and the effect does nothing. A test should check that summarize runs once across repeated recompositions and runs again when the timeline changes.